The adapters and the details screen load poster and profile images through an in-house ImageLoader wrapper rather than calling Glide directly. That extra layer adds indirection for no visible benefit. Image loading should go straight through Glide, with the same placeholders and request options as today.

Right now MovieRecyclerViewAdapter calls ImageLoader.with(context) and chains load, centerCrop, placeholder and the other options onto it. Because those are RequestManager and RequestBuilder calls, and DetailsActivity assigns ImageLoader.with(this) to a RequestManager, the wrapper probably just hands back Glide's own RequestManager. Calling Glide.with directly should therefore behave the same. I'm swapping the import and the two calls, once for the stored posterImage branch and once for the w342 URL built from getPosterPath. I'm not changing any logic. A null path still appends the text "null" to the URL, and that stays as it is.

The same swap is needed in CastRecyclerViewAdapter and DetailsActivity, and in any other caller of ImageLoader. After that, I need to check whether ImageLoader can be deleted. I also need to confirm it adds no global options that would be lost, such as a default transition or cache settings. A check should confirm that posters still render with centerCrop, the placeholder still shows, and stored images still take priority over paths.